The location helper still talks to the AMap reverse-geocode endpoint through in-house wrapper types: a custom REST client, a custom Observable, custom request annotations and a custom Unit type. Their operator names (l3, e2, k2, I5, a4) are unclear and hard to follow. Other networking code is moving to standard Retrofit and RxJava 3, so this file should do the same. Its Observables then line up with the listener that consumes them. Behaviour must not change: the same request and parameters, the same success and error emissions, and emission still on the io scheduler.

Today the helper builds a RestClient against the AMap base URL with RxCallAdapterFactory and JsonConverterFactory. It creates GeocodeService, whose requestRegeocode is declared with GetRequest and QueryParam for "key" and "location", where location is "lng,lat". It then chains I5(IoScheduler.io()), k2 into buildAddressFromRegeocode, I5 again and a4(IoScheduler.io()). buildAddressFromRegeocode stores lastAddress and returns l3(address), or e2(new Throwable()) when no address can be built. From how these are used, and from the matching chain in the location listener, I read l3 as just, e2 as error, k2 as flatMap, I5 as subscribeOn and a4 as observeOn.

I'm doing a one-to-one translation to Retrofit and RxJava 3 rather than tidying the chain. I keep the doubled subscribeOn(Schedulers.io()) and the trailing observeOn(Schedulers.io()) exactly as they are. The comment promises that callers get io-thread emissions and must switch threads themselves, and the listener relies on that by adding its own observeOn(AndroidSchedulers.mainThread()). Dropping the redundant calls or moving to the main thread here would be a separate behaviour change. The error stays a message-less Throwable for the same reason. The GeocodeService interface moves to GET and Query with identical paths and names, so the request URL should be unchanged.

Types have to agree across files. The listener's fallbackGeocode returns whatever this helper returns, and it is switching to io.reactivex.rxjava3.core.Observable too. So both must use the RxJava 3 Observable, with the RxJava3CallAdapterFactory producing it. The custom Unit becomes kotlin.Unit, which probably serves whatever callback in this file returned it; that usage still needs a look. LocationCompat and PromptDialog stay on their current package. The Gradle setup must provide retrofit, adapter-rxjava3, converter-gson and RxAndroid. I also need to confirm that Gson maps the Regeocode fields the same way the old JSON converter did, since a silent field mismatch would turn every lookup into the error branch.

A test should stand up a fake server returning a sample regeo response. It should assert four things: the request hits /v3/geocode/regeo with key and location in "lng,lat" order; a usable response emits exactly one address and sets lastAddress; a response that yields no address emits an error and not a value; and emissions arrive on an io thread, not the main one.